The traversal in HierarchicalNameObjectPair leaves the outermost call's entry on objectStack when it returns. Reusing the same instance for another traversal then starts with a stale entry in the object chain. Each top-level traversal should start with an empty stack and end with one.

Right now the recursive method pushes obj onto objectStack on entry. Callers pop that entry after each nested call returns, but nothing pops the outermost call's entry, and the field's comment says so. If an instance is reused, the next traversal's chain starts with whatever the previous root left behind. Anything that reads the stack to work out parent objects would then see a wrong ancestry.

I'll track nesting with a callDepth counter. I increment it right after the push and wrap the body in try/finally. In the finally block I decrement it, and when it reaches zero I clear the stack. I prefer this to adding a wrapper entry point because the public method keeps its signature, and no external caller has to change. The finally block also resets the stack and depth when the traversal throws partway through, so an exception can't leave the instance stuck. I'll update the field comment to say the outermost call clears the stack.

A test should run two traversals on one instance and check that the stack is empty after each. It should also check that an exception mid-traversal leaves both depth and stack reset. Concurrent use of one instance is probably unsupported either way.